The update check in Settings compares version names as plain strings. An installed 3.9.2 is therefore treated as newer than 3.10.0, and users never get offered the update. The comparison should go part by part, numerically, matching how the launch screen already decides.

SettingsActivity currently decides whether to offer an update with odlVerName.compareTo(newVersion) < 0. That is a lexicographic string comparison, so "3.9.2" sorts after "3.10.0" because the character '9' is greater than '1'. The result is that no update dialog appears. Loding_Activity already does this correctly with an inline loop. It splits both names on dots and compares each part with Integer.compare, treating a missing part as 0. I'd rather not copy that loop a second time. Instead I'll move it into a static Utility.compareVersions(version, other) that keeps the same sign convention. Then both activities call it, so the two update paths can't drift apart again. Non-numeric parts would still throw in parseInt, exactly as the splash loop does today.

The Settings test should override the package's versionName to "3.9.2" through the shadow package manager. Then it taps update_cardView and expects the dialog carrying the 3.x line's update text. The splash download test probably needs to wait until the install activity has actually been started before it reads it.